The code branches on and assigns item types as bare integers: 1 for contacts, 2 for URLs, 3 for files, 5 for clip text, 10 for shortcuts, and others. Nothing shows what each number means, and readers lean on comments that drift. The wanted outcome is that every type check and assignment reads by meaning while behaviour stays the same. This makes the code easier to read and less error-prone.

In ContentActivityBase the context menu picks the text for its second entry by comparing bean.getType() against 1, 3, 2, 10, 5 and 4. The same bare integers appear across the project. LaunchActivity sets 6 and 0. FileAdapter tests 3 and 8. CliptextAdapter and CliptextEditActivity set 5, UrlListActivity sets 2, ShortcutActivity sets 10, the contact accessors set 1, and WidgetAdapter checks 11. Label key numbers such as 2, 3, 122 and 124 are also bare. The meaning of each value lives only in comments, so a typo or a mismatch between writer and reader goes unnoticed.

I'll give each type value a named constant on ApplicationBean and each label key a named constant on LabelAdapter, then replace every literal with its name. I could use an enum instead, but types are persisted as ints and read back from saved files. Keeping int constants with the same values means stored data still loads and no serialization has to change. The rule here is that every constant keeps its old numeric value. A test should assert each constant's value, for example TYPE_CONTACT equal to 1 and TYPE_CONFIG equal to 4. It should also check that the menu picks the same strings as before. I still need to search the rest of the project for leftover literals.